The explicit FrameLayout casts on activity.findViewById(android.R.id.content) are redundant and trip a static-analysis warning ("redundant cast"). The wanted outcome is warning-free code in showOverlay and showLayout, with the overlay and layout showing exactly as they do now.

Both showOverlay and showLayout look up the activity's content view with activity.findViewById(android.R.id.content) and cast the result to FrameLayout before assigning it to rootLayout. Since findViewById became generic, returning a type parameter that extends View, the compiler can infer the target type from the assignment. That makes the explicit cast redundant, and lint flags it. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build configuration. I also need to check that rootLayout is declared as FrameLayout so inference picks the right type.

The simplest fix is to drop the cast and keep the assignment. Suppressing the warning instead would leave noise in the code. Runtime behaviour does not change, because the generic version still performs an unchecked cast, so a non-FrameLayout content view would still fail at the point of use. Only this file changes, with the same cleanup in both methods, so there is no new behaviour here for a test to pin down. A clean compile with the warning gone should be enough.